After a user closes an AdMob interstitial, the ad object is reloaded in place, but the old caller's listener is still attached. That caller then hears the result of the background reload. If the reload fails, its fallback can run and show the Audience Network ad right after the user closed one. The result of the reload should reach no caller and show no other ad.

In the Facebook-first ad class, every path that shows the shared ActSplash.ADMOBInterstitialAd does the same thing in onAdClosed. It dismisses the hud if needed, calls onAdsListner.onAdsDismissed(), and then calls loadAd with a fresh AdRequest on the same object. The listener set before show() is never replaced, so the reload's onAdLoaded or onAdFailedToLoad goes back to the caller that has already been dismissed. In the sibling classes, the comments say this outright: a failed reload lands in onAdFailedToLoad even though an ad was already shown, and that path falls back to the Facebook ad.

The smallest fix is to swap in an empty AdMob AdListener right before the reload in each onAdClosed. I don't want to null out the listener, because I'm not sure how the SDK treats null. I also don't want to drop the reload, because the next call needs isLoaded() to be true. The next show path sets its own listener anyway, so an empty one in between loses nothing. This class has four such closures, and I'll patch all of them. AdmobPreLoadAds and NoActivityPreLoadAds get the same treatment, and their comments get updated. I'll write the listener type fully qualified here, because this class may already import Facebook ad types whose names clash. A Robolectric test should use a fake AdMob ad that is always loaded and closes as soon as it is shown, next to a loaded Facebook ad. After the idle reload fails, the recorded calls should be only onAdsLoaded and onAdsDismissed, and the Facebook ad should never be shown.